When the traffic view is recreated, for example after rotation or process restore, it comes back in the wrong state. The toggle's selection does not restore correctly, and the view's display mode can be stale after it switches to the recharge-enabled card state. The restored view should match what the user last saw.

In one branch the view enables the recharge button, hides the reminder and the query date, switches the card background, and then, when the network is available, queries traffic with the device SN, or an empty string if no device is connected. That branch never updates the `mode` field, so `mode` keeps whatever an earlier path set. Other logic that reads `mode` probably then acts on the wrong state. The fix is to set `mode = 1` there, before the background change and the network query, so the field is correct before anything that depends on it runs. I still need to check that 1 is the value the other branches use for this card state.

In `onSaveInstanceState` the "checkedText" entry saves `arrowToggle.getText()`. That is the visible, possibly localized label, not a stable key, so the restore side probably fails to match it. The toggle's tag looks like the real identifier, so I'll save the tag and fall back to an empty string when it is null, which avoids a crash. The restore path and whatever sets the tag need a look to confirm they agree. A test should save and restore with the toggle tagged and with it untagged, and check that `mode` is 1 after this branch runs.